Across the buy and detail activities, the private method that only reads launch-intent extras is named as if it builds layout: setupLayout in most, initLayout in one, and initLayout is also used for a network fetch. The misleading names make the ordering comments in initData hard to trust. The wanted outcome is that every such method's name says what it does and that the comments match.

In BuyMonthActivity, setupLayout touches no views. It pulls "buyMoney" from the intent and passes it through StringUtil.null2Empty, so a null extra becomes "", which fillDefaultAmount reads as "no amount passed in". The comment above initData says this read must happen before initFromIntent starts the product load, but the name hides that requirement. I rename the method to readExtras and update that comment, leaving the call order unchanged. I avoid folding the reads into initData, because the other activities share the same split.

The same rename goes into BuyYueActivity, HistoryProductActivity, SingleFundRecordActivity, BankOrderDetailActivity, SalaryDetailActivity, BuyFlexActivity and BuyWeekSuccessActivity, with their comments updated to match. In BuyWeekFailActivity the extras reader is initLayout and a real setupLayout follows it, so only initLayout becomes readExtras. In BuyWeekSuccessActivity, initLayout fetches the order detail and becomes requestOrderDetail, which means refreshRunnable has to call it under that name. Behaviour stays the same. A check should confirm that everything compiles and that no stale name remains in the comments.